Several small defects in the task content screen need fixing. A wake lock taken while the user holds the voice record button stays held after the finger lifts, after the touch gesture is cancelled, or after the activity pauses, which drains the battery. Each mail sent from this screen starts a background thread that never exits. The recipient list can come out with a stray or missing comma when some contacts are skipped. Message entries are duplicated when their status is refreshed. The wanted outcome is correct resource release, well-formed address lists, and no duplicate messages.

Right now the push-to-talk touch handler acquires `wakeLock` somewhere earlier in the gesture, but the ACTION_UP branch never releases it. ACTION_CANCEL falls into `default` and just returns false. `onPause` cancels audio playback and stops recording, but it also leaves the lock alone. So if the user lifts their finger, the system steals the gesture, or the activity pauses mid-press, the screen lock is held indefinitely. I'll release it in the up branch and in a new cancel branch, and in `onPause` too. In `onPause` I also check for null, because the lock may never have been created if the user never touched the button. The touch branches can probably assume it exists, since they run after the down event that acquires it. Every release is guarded by `isHeld()` so a double release doesn't throw.

For sending mail, a fresh `HandlerThread` is started per send and its looper is never quit, so threads pile up. Rather than restructure this into a shared executor, I'll post a second runnable that calls `quit()` on the same handler after `SendThread`. The queue is serial, so the thread exits only once the send has run. That requires making the local final.

The recipient builder appends a comma based on `i < size - 1`. When `continue` skips the last contact, the string ends in a trailing comma. I'll flip it so a separator goes in before each address only when `toAddress` is already non-empty. That gives a clean join no matter which entries are skipped.

In the status-update loop, the else branch re-adds `messages.get(i)` to `temp`, even though the status has already been updated in place. Whatever later uses `temp` then sees duplicates. I'll drop that add. I should still check what the code does with `temp` afterwards to make sure nothing expected the unchanged entries there.

Tests should pin down four things:
- Addresses built with the first, middle and last contacts skipped have no leading or trailing comma.
- The wake lock is released after up, after cancel, and after pause.
- The sender thread terminates once the send completes.
- A status update leaves the message count unchanged.